The SDK's lifecycle states are written as raw integers in the AntiVirus load and unload path: 65792, 257, 66048, 513, 66560 and 1025. RootChecker writes the same states in hex, while Updater and SDKManager use decimal. Nobody can tell at a glance which state a call sets or tests, and a mistyped number would compile without complaint. I want every place that sets or checks a lifecycle state to use readable names, consistently across these classes. The numeric values and all observable behaviour must stay exactly the same.

AntiVirus moves through its lifecycle with bare literals. The constructor sets 65792 while it builds and 257 when it is done. Load sets 66048 before the native load and 513 once it succeeds. Unload sets 1025 when the engine is unloaded or was already unloaded, and 66560 while unloading is in progress. `hasState(66560)` guards against a second unload and returns -3. The same values appear in hex in RootChecker (0x10100, 0x101, 0x10200, 0x201, 0x10400, 0x401), which shows they are the same set. In-progress values seem to carry an extra high bit over their settled counterparts, though that is only an inference. Nothing in the numbers says what they mean. The comments have to explain them.

I replace each literal with a named constant on STATE: STATE_INITIALIZING, STATE_INITIALIZED, STATE_LOADING, STATE_LOADED, STATE_UNLOADING and STATE_UNLOADED. I also use STATE_RESTORING and STATE_RESTORED where SDKManager uses 66304 and 769. I do the same in RootChecker, Updater and SDKManager so all SDK contexts share one vocabulary. I keep the int constants rather than switching to an enum. `setState`, `getState`, `revertState`, `hasState` and `isAlreadyUnloaded` all work on int values. `hasState` may well test bits, so changing the type or the values could quietly change behaviour. Each constant therefore has to equal the literal it replaces exactly.

Some comments elsewhere still quote raw numbers. Examples are the Updater note about loading from 65792 and the SDKManager notes about 66560 and 66304. Those comments still need a look. A test should pin each constant to its old numeric value. It should also check that a successful load ends in STATE_LOADED, that a successful unload ends in STATE_UNLOADED, and that a concurrent unload still returns -3.